The bookmarks screen misbehaves when a bookmark removal cannot go through. If the device is offline, or the request fails, the user sees an error dialog, but the row they tried to remove stays visually swiped away or half-removed instead of snapping back. Separately, the screen can crash on odd server responses: an error body without a "reason" field, a bookmarked-profiles payload that parses to nothing, or an empty body on the fire-and-forget call. Failed removals should leave the list looking as it did, and these responses should be handled quietly without crashing.

When the user asks to delete a bookmark, the activity either shows the progress dialog and calls bookmarkRequest with the DELETE action and the row position, or shows a no-internet alert. On the no-internet path nothing tells mAdapter about that row. The swipe or remove gesture has probably already changed how the row looks, so the list stays out of step with the data. The network failure path has the same gap. For non-GET actions it shows the generic error dialog and stops. I want both paths to call notifyItemChanged(pos) before the alert so the row is rebound from the unchanged bookmarkListModel. A row-level notify is enough here because the data did not change. A full notifyDataSetChanged would throw away the animation for no reason.

The crashes come from assumptions about JSON shapes. In the bookmarked-profiles branch, gson.fromJson can return null, and the loop calls profileDataModel.size() before the null check that sits inside the body. I'll move that check into the loop condition. The existing inner check then becomes redundant, but leaving it in does no harm.

In the logout/reason branch the code calls get("reason").isJsonNull() without first checking that the key exists. JsonObject.get returns null for a missing key, which means an NPE, not JsonNull. I'll check for null first. The second failure branch already checks response.body() for null but not the key, so I'll add has("reason") there. Both approaches express the same intent. I'm keeping each one next to the style its branch already uses. If the reason is missing, the code falls through to whatever else branch is there, and that branch still needs a look to confirm it gives the user some feedback.

The fire-and-forget call at the bottom logs response.body().toString(). Retrofit returns a null body for non-2xx responses, so I'll switch to String.valueOf, which logs "null" instead of throwing. The failure callback there stays as it is.

Tests should pin five things down. Deleting while offline calls notifyItemChanged at that position and shows the no-internet alert. A failed DELETE request does the same with the generic error. An unsuccessful response whose body has no "reason" key does not crash. A bookmarkedProfiles value that deserializes to null leaves the list unchanged. A GET failure should still only show the toast and not touch the adapter.